Linking the GoPay wallet is tied to whether a PIN is set. A linked wallet that has no PIN yet counts as unlinked. The link should depend on the wallet's id held on the server, so a linked wallet can set its first PIN.

Today this deep-link withdraw test seeds "wallet.pin" with "258046" in ApiServer's store to make the GoPay wallet count as linked. It puts 50.000 on the signed-in driver's balance and removes the PIN afterwards. The other wallet tests lean on the PIN in the same way. So linking and the PIN are one fact on the mock server. That rules out a linked wallet without a PIN, which the new first-PIN flow needs.

I am moving the link check to a "wallet.id" entry, and this test seeds "gopay-wallet-1" instead. The withdraw path itself probably never asks for the PIN, so it needs only the id, not both. The cleanup in finally has to remove "wallet.id" so the seed cannot leak into other tests. Nothing else changes here but the comment, which drops "(its PIN set)". The assertion that 30000.0 remains on a seeded balance key should still hold, which shows the withdraw works on the id-based link alone.